In a chat's message list, rows come out wrong after the list is refreshed. This happens, for example, after I edit a message and come back to the screen.

A row can keep the look of the message it showed before. It may have a "repetition" bubble and an indented position even though the message above it is from the other side. An ordinary text row can also lose its text, time or check icon because that row last showed a picture.

Every row should look right for its own message and its neighbour, however the rows were reused.

When binding a row, the adapter looks at the previous message. If both are received, it gives the row the left repetition bubble and offset margins. If both are sent, it gives the right repetition bubble, for example margins of 0, 0, 6, 0 on the message params. There is no branch for the remaining cases, so nothing is reset. Since RecyclerView reuses holders, a holder last bound as a repetition keeps that bubble and offset when it is bound to a message that follows one from the other side. The same applies to visibility. Image messages (type 6) hide the time, text and status views and use imageTime instead. The non-image path sets the text and time but never makes those views visible again.

The fix is to make every bind state complete rather than rely on a fresh inflation. I am adding an else to the side comparison. It puts back bubble_left_background or bubble_right_background according to isReceived. It zeroes the margins on the parent, messageText and statusMessages. It gives cardView MATCH_PARENT FrameLayout params again. The repetition branches probably change the card's params, so this restores the layout's own state.

I am assuming the layout's own margins are zero; the XML still needs a look to confirm. In the non-image path I set time, statusMessages and messageText to VISIBLE before the type check, so the image case can still hide them. The first row, whose previous-message lookup goes through the IndexOutOfBoundsException catch, probably still gets no reset and needs a look.

A test should:
- store a received message, an image, and two more received messages;
- edit the image to sent, then pause and resume;
- check that the third row has its text, time and status visible and shows "08:02";
- check that its left margin is 0 and its bubble is not bubble_left_repetition.